The share-as-image poster in the gold-coins invite screen calls the share poster view through method names that differ from those used by the other detail screens. Each caller uses its own names for the same steps (title, QR code, caption, image, completion). The gold-coins screen should use the same consistent names as every other caller, so the poster view has one API. The share behaviour must stay as it is.

In the type-5 branch of the share switch, the screen reports the share event, creates a ShareView at 1400, and then sets four things on it: the title, the QR code with resource 2131558598, the invite-code label, and the image at 600. The image is shareQrcodeImage, or shareImage when shareQrcodeImage is empty. It then registers a callback that opens ShareImageActivity with type 7 and data id 0. The callers disagree about what these steps are called. This screen uses setTitle, setLabel and createImage. The theme screen uses setTip, and the coupon screen uses setQrHint and setOnImageCreatedListener. I am moving all of them to one set of names: setShareText, setBarcode, setShareDesc, loadShareImage and setListener.

This is a rename only. The arguments, the fallback for the image, and the launch parameters stay exactly the same. The other callers are updated in the same pass, and I still need to check that no other caller uses the old names. A quick manual check should confirm that the poster still shows the invite-code caption and the correct image. It should also confirm that ShareImageActivity opens with type 7.